In the recording countdown, the field that holds the remaining time is called `maxRecordTime`. It is not a maximum. It starts at the requested record time, shrinks by one interval per tick, and is clamped to zero when the countdown ends. Anyone reading the runnable or `showRecordView` could easily mistake it for a fixed upper limit on recording length. I want the field's name to say what it actually holds, so the countdown logic reads correctly. Behaviour must stay exactly the same.

Right now `maxRecordTime` starts at 7 * 1000. `showRecordView` overwrites it with `recordTime` every time it runs. `updateRunnable` subtracts `INTERVAL` on each tick and shows the value divided by 1000 with an "s" suffix. While the value is above zero it reposts itself. Otherwise it removes its callbacks, sets the value to 0, shows "0s", dismisses the view and calls `radioP.recordOver()`. So the field is the time left on the countdown, not a cap. A reader who sees "max" would likely assume it holds a fixed limit, and could compare against it or reset it wrongly in a later edit.

The fix is to rename the field to `recordTimeLeft` and update every read and write. I am not adding a second field that keeps the original maximum next to the remaining time. Nothing here needs the maximum after `showRecordView`, which already passes `recordTime` straight to `addRecordView`, so an extra field would be dead state. The field is private, so the rename probably stays inside this class. I will still search the project to make sure nothing refers to it by name, for example through reflection or a subclass copy. The comments above the runnable and in `showRecordView` talk about `recordTime` and the label rather than the field, so they stay accurate.

There are no logic changes, so the edge cases stay as they are. The last tick still shows "0s" once the remaining time reaches 0, and a repeat `showRecordView` still reuses the view and restarts the countdown. A test should pin the label sequence for a known `recordTime` and check that `recordOver` fires exactly once after the value drops to zero or below.